The arbitrage screen that loads its pair in mode 1 is still built on the old generic activity base and the separate currency and exchange helper classes, while the other arbitrage, calculator and related screens are being moved onto the app's own shared screen base and helpers. This leaves the screen inconsistent with its siblings. It also depends on an opaque call to enable the home/up button. Move this screen onto the same foundation as the others. It should still show the pair, the icons, the full currency names and the banner, load arbitrage in mode 1, show the up button and hide its own menu entry.

Today this Arbitrage activity extends BaseActivity. It reads the pair from an inherited fromTo field, splits it at the slash, and sets the two button backgrounds through CurrencyHelper.iconIdByCode and CurrencyHelper.iconIdFor. It resolves the full currency names through ExchangeRegistry.getCurrencyName, starts an ArbitrageLoader with mode 1 and shows the banner through CurrencyHelper.showBanner. For the up button it calls getActionBar when that exists, then an unclearly named l().L(true). In onPrepareOptionsMenu it hides arbitrageItem so the menu cannot reopen this same screen.

The sibling screens, namely the mode-0 Arbitrage, CalculatorArbitrage and Calculator, now all extend Undermenu. They read the pair from a field spelled fromto and use Helps.getImageId, Helps.getDoubleImageId, Config.getCurName and Helps.buildAdContainerView. This screen is the one still on the old base, so I switch its superclass to Undermenu and carry over the same renames. Undermenu probably supplies fromto and the menu item field under the name miArbitrage, so the inherited references change with it. I should still confirm that Undermenu declares both of these and that it inflates the menu before onPrepareOptionsMenu runs. Otherwise miArbitrage could be null when setVisible is called.

I could keep BaseActivity and swap only the helper calls. That would leave this screen alone on a different base, with a different field for the pair and a different menu item. Matching the siblings exactly keeps the four places that split fromto identical, so later fixes apply to all of them the same way. For the up button I replace the l().L(true) call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), as the other screens do. The toolbar is already installed with setSupportActionBar just above, so the support action bar is the one that actually shows. I keep the older getActionBar check as it is, since it is harmless when it returns null.

Edge cases mostly carry over as they are. The pair must still contain a slash, or the substring call throws. The only difference is that the field is now read from Undermenu. The "to" button still tries a logo first and a flag second through getDoubleImageId, which keeps fiat pairs showing flags if that helper has the same fallback behaviour as iconIdFor. That is worth checking in Helps. The loader mode stays 1, unlike the mode-0 screen.

Other call sites also need a look. Launching intents probably fill fromto through whatever extras Undermenu reads, so I should check that the keys match what BaseActivity used. A test should open the screen with "BTC/USD" and check several things: text_from_to shows that pair, and text_fromto_full shows the two names from Config joined by " / ". The rowDeal and text_no_arbitrage views start out gone, and the loader is created with mode 1. The support action bar has home-as-up enabled, and the arbitrage menu item is invisible after the menu is prepared.